The photo/video bottom sheet is built on calls that carry no meaning, such as k_3, z, i(), m() and n0(), in place of the normal fragment API for arguments, parent fragment, activity and context. It also imports MainActivity from app.browser.tabs. The neighbouring browser fragments are moving to the standard AndroidX names, so this sheet no longer fits with them. It should read its "imageUrl" argument, reach its parent session holder, its activity and its context through the ordinary fragment accessors, and use MainActivity from com.ellerel.topdownload. Its behaviour should stay the same.

In onViewCreated the sheet currently reads the URL from k_3, casts z to SessionHolder, and gets the TabbedActivity from i(). It passes m() to addItem and uses m() again as the context for the share intent. The download button casts n0() to MainActivity. It is unclear what these names mean in isolation. In the sibling classes, though, this.k_3 becomes getArguments(), n0() becomes requireActivity(), o0() becomes requireContext() and m() becomes getContext(). So I map them the same way here: arguments, getParentFragment(), getActivity(), context and requireActivity(). The MainActivity import has to point at com.ellerel.topdownload, and I should check that requestDownload exists there.

I keep each call's nullability as it stands and don't tighten it. The video branch keeps a plain getActivity() cast, so a null activity still fails in that cast. The download click uses requireActivity(), matching n0(). The share path keeps context?.let, so a detached fragment just skips sharing. addItem still receives a nullable context, as m() gave it. Swapping everything to require* calls would change how the sheet fails when it is detached, and that is outside a pure renaming. The null check on url stays where it is. Without "imageUrl" the sheet is blank and gets no listeners, as the comment says. The player still has to be set before addItem.

A test should open the sheet with an image URL and with a video URL. In both cases the parent cast to SessionHolder must succeed and the media must be added through the parent's state. Tapping download should reach MainActivity.requestDownload with the same URL. Sharing a local path should build a FileProvider URI under the package's ".provider" authority. The sheet must compile against the renamed BrowserFragment hierarchy.